The filter helper class that builds the category list for each filter screen, and loads the bundled filter definitions, does not build cleanly. It imports helpers from unrelated packages such as a fragment library, an image loader and a live-chat SDK, plus Kotlin classes under truncated package names, and calls them through unclear short names. The class should depend only on the standard Kotlin runtime and Gson while behaving exactly as before: same categories in the same order per screen, the same error for an unhandled screen type, and null when reading the definitions fails.

Right now the screen-type switch builds each category list with CollectionsKt.asList, imported from a bare collections package. The default branch throws a0_2, imported from androidx.fragment.app. The definitions loader reads the whole stream through c_2.p0 from com.bumptech.glide and reports failures through m_2.e from the Zoho live-chat utilities. CloseableKt and Charsets also come from bare io and text packages. What these short names do is unclear from the names alone. A filter helper should not need an image loader or a chat SDK, and the bare packages are not where the Kotlin runtime puts these classes, so the file depends on things it should not and probably does not resolve at all.

The fix is to point every call at the real Kotlin standard-library class. The category lists use CollectionsKt.listOf over the same arrays, in the same order. The fallthrough throws NoWhenBranchMatchedException, which is the usual error for an exhaustive when with no matching branch. The read uses TextStreamsKt.readText on the buffered reader. CloseableKt and Charsets keep their names but move to kotlin.io and kotlin.text. I could have wrapped these in small project helpers, but that would add another layer of unclear indirection. Calling the runtime directly makes the intent readable and removes the unrelated dependencies in one step.

The catch block needs care. I replace the chat-SDK call with ResultKt.createFailure(e). Its return value is discarded, and text is still set to null. That call only builds a failure value, so nothing is written anywhere. The comment above getFilters says failures are logged, which is no longer true, so I reword it to say only that any failure yields null. Whether this path should report the throwable is worth a separate look. A date utility elsewhere in this same cleanup now calls printStackTrace in its catch blocks, so the two files handle errors differently.

Several things stay as they are. The reader is still a BufferedReader over an InputStreamReader with Charsets.UTF_8 and a buffer size of 8192. On success it is closed with closeFinally(bufferedReader, null). On a read failure the inner catch closes the reader while keeping the read error as the primary one, then rethrows to the outer catch, which sets text to null. After that the null check decides the result. On the switch side, OUTLET still returns directly and is still the only case that includes EXPLORE. NUTRITION_TYPE still appears only for EXPLORE_TYPE_2 and EXPLORE_TYPE_OTHER. Any new FilterScreenTypes constant still hits the default branch and throws until it gets its own list.

The same kind of import cleanup is happening in other files: collection and string helpers in the number-formatting extension, a Gson SerializedName import, Intrinsics and firstOrNull in the cart mapper, and the chat-SDK logger in the date utilities. Further files may still carry imports like these, and I should search the project for the remaining bare or unrelated package names so the build resolves everywhere.

A test should check that each screen type returns exactly its expected categories in order. That includes HOME, EXPLORE_TYPE_1 and MASTER_SEARCH sharing one five-item list, and OUTLET returning FOOD_TYPE, EXPLORE and GREAT_OFFERS. It should also give the loader a stream that fails while being read and check that the result is null rather than an exception, and give it valid JSON to check that the parsed filters come back unchanged.